The time bar's fling and scroll handling does not build against the current TimeBar. The gesture listener reaches for the layout controller under a name and visibility that TimeBar no longer provides. Both paths need to read its width and padding again so flinging and scrolling work.

In both the fling handler and the scroll path, the listener reads timeBar.mLayoutController to compute the content width: width minus paddingLeft and paddingRight. If that width is zero or negative, it bails out. TimeBar, though, holds this as a private lateinit field named layoutController, so the listener's reference probably no longer resolves. Adding an accessor or renaming the field back to an m-prefixed name would also work. I'd rather widen layoutController to internal, since TimeBar already exposes scaleLevels, currentLevel and currentCalendar to helpers the same way. Then both call sites use the real name. The contentWidth arithmetic and the non-positive guard stay as they are.

The scroller axis fields in TimeBar also need a look. The with(scroller.xAxis) and with(scroller.yAxis) blocks set end and deceleration, and those probably have to become finish and acceleration to match the axis type. A test should fling and scroll on a laid-out bar, and one with zero content width, and confirm no crash.